Our EventBus string events, such as "user_login", "user_logout", "network_disconnected", "dismiss_loading_dialog" and "token_invalid", are raw literals that are repeated between the code that posts them and the code that listens for them. A typo on either side breaks login or logout handling and nothing reports it. I want one shared definition that posters and listeners both reference.

BaseFragment.onStringCodeEvent compares the incoming String to the literals "user_login" and "user_logout" and calls onUserLogin or onUserLogout when one matches. BaseActivity matches the same literals and also checks "network_disconnected" and "dismiss_loading_dialog". LoginPresenter and RegisterPresenter post "user_login" directly, and ResponseCallback builds MessageEvent with "token_invalid". A comment in LoginPresenter already warns that listeners depend on this exact string. That is the whole risk: the match only works if the same spelling sits in two separate places.

I'm moving these names into an EventAction holder in the event package and updating posters and subscribers together, so that the key names follow the existing string values. I'm keeping String events rather than switching to typed event classes. That keeps the @Subscribe String signatures and MessageEvent as they are, so the change stays a rename with no change in behaviour.

Any other posters of these strings probably still use literals and still need a search. A test should check that each constant equals its old string value, and that posting EventAction.USER_LOGIN still triggers onUserLogin.